Commands run inside a region made directly in WorldGuard, whose id has no owner separator (a spawn region, for example), misbehave. Info and expand assume the id is always owner, separator and area name, so such a region is not handled properly. Both should show the whole id as the name instead. The server tests also need an easy way to set up such a region so this case stays covered.

InfoAreaHandler and ExpandHandler currently take part 1 of the id split on Properties.SEPARATOR_REGEX. For an id like "spawn", the split has only one part, so indexing [1] fails. I'm switching both to the last part, which gives the area name for owner-made ids and the whole id otherwise. The tests need a region like that to prove it. In the test base, area() builds the world's RegionManager inline through WorldGuard's region container. I'll pull that lookup into a regions() helper so area() and the new setup share it and don't repeat the chain.

The new helper adds a ProtectedCuboidRegion with id "spawn" from 100 0 100 to 120 256 120 and returns it, so a test can adjust it afterwards, for example its priority or flags. A cuboid fits because ExpandHandler works on ProtectedCuboidRegion. The coordinates are fixed, so they probably need to stay clear of wherever the other tests create areas, and a test that uses this region should put the player inside that box. Tests should pin down that info inside "spawn" shows "spawn" rather than failing. Where the spawn region overlaps a player's area, they should also check that the handlers pick the first region in the applicable set's order, the highest priority.